The coupons and rewards section crashes when the first cart view content has fewer than two entries in its coupons-and-rewards list. In that case there is no rewards entry, and the screen should still render. It should simply leave the rewards message and the gift divider out. Separately, when a coupon request fails, the error message should be set once for that error, not on every recomposition.

In `couponAndRewards`, both `rewrdDataItem` and `isGiftDividerVisible` read index 1 of `couponsAndRewardsViewContent` with `get(1)`. The existing comment warns that this throws unless the list has at least two items. The safe-call chain only guards against nulls, not against a list that is too short, so a one-element list crashes the composable. Switching both reads to `getOrNull(1)` makes a missing rewards entry resolve to null. Everything downstream already tolerates null: `rewardsMessage` uses `?.subTitle?.replace`, and visibility is read through `?.`. I'm not adding an explicit size check, because `getOrNull` keeps the existing null-propagation style. I'll also update the comment to describe the new behaviour. How a null `isGiftDividerVisible` is treated further down the file probably needs a look.

In `couponAndRewardScreen`, the `UIState.ErrorState` branch assigns `errorText` directly in the composition body. That is a state write during composition, and it can re-trigger recomposition. Wrapping it in `LaunchedEffect(couponState.value)` moves the write into an effect that runs once per distinct error state. A test should render with an empty list and with a one-item list, and confirm there is no crash and no rewards text. A second test should confirm that an error state shows its message.